Screens and presenters call the same shared helpers under different names. Empty checks, thread-scheduling transformers and the result callback on the loading observer each have several spellings, and so do some API calls. Every call site should use one consistent set of names. Behaviour must not change: for example, a missing shop score still shows "暂无", and the red-dot and shop-stats loads still update the page.

In this presenter, `setScoreText` tests the score with `ObjectUtils.isEmpty2`. `loadRedDots` composes `LoadingTransformer.forDefault()`, and both observers override `onSuccess`. Other screens mix `forRequest()` with `defaultSchedulers()`, and `handleResult` with `onSuccess`, for the same purpose. That split is the problem. I am settling every call site on `isEmpty`, `applySchedulers()` and `handleData`, which the other screens are moving to as well. Where an API call has a different name, I switch it to the service's name for that call. The `forView` and `forDialog` transformers keep their names, so the loading-view path for the first stats load stays as it is. The refresh indicator also still finishes before the success check.

The main risk is meaning, not syntax. I need to confirm that `isEmpty` treats a null or empty score string exactly as `isEmpty2` did. If `isEmpty2` also rejected something else, probably blank text, a score could start showing raw text instead of "暂无". I also need to confirm that `handleData` is the method `LoadingObserver` actually calls. `@Override` catches a wrong name at compile time, but not a base method that is never invoked. A test should check three things: an empty score renders "暂无" in `dark_color`, the red-dot dividers follow their flags, and the stats refresh ends even when the server reports failure.